When a PK round is submitted, the result-building step crashes if the PK info carries a song id that is not a plain integer, for example when it is empty or missing. Submission should carry on with a fallback song id instead of taking down the PK screen.

In ChildPkMainFragment the result detail is filled from pkPresenter and pkInfo. The segment start and end and the scores are numeric already. The songId, though, is a String on pkInfo and goes through Integer.parseInt. If that string is null, empty or non-numeric, parseInt throws at the very moment the user finishes a PK, and nothing around the call catches it. I'd rather not wrap this one spot in try/catch. The project's common util package has StringUtils, which probably already provides a parse with a default. Using StringUtils.parseInt(pkInfo.songId, 0) keeps the line short and matches how other numeric strings are probably handled. The import has to come along with it.

Falling back to 0 means the server receives songId 0 for a bad value. That beats a crash, but whether the backend accepts 0 still needs a look. A test should pin three cases: a numeric id still maps to the same integer, an empty or null id yields 0 without throwing, and the other detail fields are still populated.